The main launcher screen is out of step with the rest of the app. The frame model, the frame click listener and the network helper now use different method names, which the other activities already follow, so this screen no longer builds. There is also a position problem: the grid's first row is the menu header, yet the frame list starts with a real frame. Clicks, downloads and status updates can therefore land on the frame next to the one tapped. The screen should build again, and every tap should act on the frame the user actually sees.

Right now the launcher fills its `items` list in a fixed way. It adds the bundled single frames, then the single frames already on disk or waiting for download, then the bundled dual frames and their downloaded or pending versions. Each `FrameItem` gets an image path, a type ("SQUARE", "VERTICAL" or "LANDSCAPE") and a state ("", "Download" or, after a download, "New"). The list is shuffled, and the comment above the shuffle warns that adapter positions index straight into it. The activity implements the click listener through `onImageClick`, `onItemClick`, `getDefaultValue` and `selectValue`. It checks the network with `NetworkUtils.isNetworkAvailable`.

Most of the work is renaming to match the model and interface. The other activities already call `setImagePath` and `setStatus` on `FrameItem` and `NetworkUtils.isConnected`, so the old `setState`/`getState` and `setType`/`getType` calls here no longer match. I'm switching to `setStatus`/`getStatus` and `setFrameType`/`getFrameType`. The listener overrides become `onFrameClick`, `onMenuSelected`, `getSingleViewType` and `getViewType`. I'm keeping the bodies as they are. The split between square and vertical stays the same: resource indices 0, 3 and 4 are square, local files numbered up to 20 are square, and pending downloads at index 16 or below are square. I could keep the old names as thin aliases, but the interface is shared with the other activities. Aliases would leave two vocabularies for the same fields, so a straight rename is cleaner.

The real behaviour issue is the header. `getViewType` returns `firstValue` when the index is 0, so row 0 of the grid has its own view type, which is the menu header. But `items.get(0)` is a real frame, and `onFrameClick` and `prepareDownload` read `items.get(position)` with the adapter position as given. That probably puts every frame one off from its row. I could subtract one at each lookup, but `adapter.setItemAt(position, frame)` and the download callbacks also use raw positions, and missing one of them would bring the bug back. Instead I'm inserting an empty `FrameItem` at index 0 after the shuffle. Then list index and adapter position match everywhere. It has to come after the shuffle, or the placeholder would end up somewhere in the middle of the grid.

Edge cases come from that placeholder. Its image path, status and frame type are probably null. Anything that walks the whole list and calls `getStatus().equals`, `getFrameType().equals` or `imageUrl.contains` would fail on it. Inside this activity those calls only run for a clicked frame position, and row 0 should go to `onMenuSelected` instead. Still, the adapter's binding for position 0 needs a look, along with any code that counts items or turns a position back into a frame index, to make sure it skips row 0. Adding the header also shifts every frame by one. Anything that cached positions before this change, such as a download in progress, would be off.

Beyond this file, `FrameItem` and the listener interface must carry the new names. The adapter must call `onFrameClick`, `onMenuSelected`, `getSingleViewType` and `getViewType` rather than the old methods. `NetworkUtils` must expose `isConnected`. The sibling activities already use the new names for some of this, and I still need to check the adapter.

A test should fill the list and check three things: index 0 is the empty header item, the total is one more than the frame count, and tapping adapter position n opens or downloads the frame stored at index n. For a LANDSCAPE item, `prepareDownload` should pick the dual directory, and every other frame should get the frames directory. A frame with status "New" should come back with an empty status after it is opened. The square/vertical split at the stated bounds is also worth pinning.